PortletService has two field and variable names that say nothing about what they hold. One is the counter used to build unique form names, and the other is the local that holds the portlet directory read from the HTTP session. Readers have to trace how each is used to learn its purpose. Please give both descriptive names that fit the naming style the class already uses. Behaviour must not change.

In PortletService, the private int m_i counts generated form names. Its only use in these lines is in building sFormName as "form_" plus the post-incremented counter, an underscore, and the escaped service name. Inside the m_session block, a local Object named objAurgh holds the value of the PORLTETDIR_ATTRIB_NAME session attribute. That value is checked with StringUtils.strValid and, if valid, copied into m_sPortletDir. Neither name says what it holds. The class otherwise uses Hungarian-style prefixes (m_s for member strings, obj for objects, s for local strings), so I'll rename m_i to m_nFormCount and objAurgh to objPortletDir.

This is a pure rename. The counter starts at 0 and is still post-incremented, so form names come out exactly as before. The session lookup, the String cast and the fallback branch all stay as they are. The attribute constant's spelling PORLTETDIR also stays, since it is declared elsewhere and other code may use it. m_i is private, but I should still search the class for any other references. objAurgh is local to one block. No tests should need changing; an existing test of form-name generation, if there is one, should still produce "form_0_…" first.